The OTA upgrade screen has several robustness problems. When progress polling reports completion, the completion handling can run more than once. Polling can keep running after the activity is destroyed. A UUID string shorter than expected crashes the UUID comparison. Tapping the button when it already reads "complete" closes the screen but then continues into WiFi validation. Returning to the screen can register the event subscriber twice, which throws. The screen should finish the upgrade exactly once, stop polling once gone, and never crash on these paths.

In the progress-handling branch that reports completion, the code clears `progressFinishHandler` callbacks and processes the progress. It then calls `otaUpgradeComplete()` unconditionally. If that branch is reached again, from a late response or a second poll result, completion runs twice. `isNetworkRequest` already acts as the "still polling" flag in `networkRequest()`. So I'll make completion happen only while it is true and clear it first. That turns completion into a one-shot action and also stops further scheduling, because `networkRequest()` only posts when `isNetworkRequest` is set. `networkRequest()` itself can still post to `progressHandler` after the activity is gone, so I'll add an `isDestroyed` check next to the existing `!groupUpdate` test.

The UUID check does `value.replace(" ", "").substring(0, 12)`, which throws when the cleaned value is shorter than 12 characters. Using `take(12)` keeps the same result for long values and simply yields a shorter string otherwise. That string won't equal `deviceUUID`, so it falls into the mismatch path instead of crashing.

In `updateClickProcess()`, `finishView()` is called when the button text matches `R.string.complete`, but execution falls through into the WiFi-name validation and the rest of the update start. An early return fixes that. In `onResume()`, EventBus registration is unconditional, and EventBus throws if the subscriber is already registered. The comment says events are received only between onResume and onStop, so the unregister probably happens in `onStop`. A resume without a preceding stop, such as a pause and resume, would re-register. Guarding with `isRegistered` avoids the exception without moving the lifecycle pairing. Tests should pin down four things: completion fires once when two completion statuses arrive, no poll is posted after destroy, a short UUID value doesn't throw, and resuming twice doesn't throw.